The login screen's view model builds its UI state objects in an inconsistent, hard-to-read way. Some calls pass the success flag, code and message by position. Others name the payload `it`, which reads like a lambda parameter. Most rely on hidden constructor defaults, so a reader cannot tell what code a successful quick or password login reports. The shared state and hint-singleton APIs are being reworked elsewhere. This view model has to keep compiling against them, and every state it emits should say plainly what it carries, without changing what observers receive.

Right now `LoginViewModel` creates `DataUiState` in several shapes. `vCodeSuccess` passes `true, 200, it = it`. `vCodeFail` passes four positional values: the flag, `it.errCode`, `it.errorMsg` and an empty string. The quick-login, password-login, register-count, forgot-password and hint callbacks pass only `true, it=...` on success, or `false, errCode, errorMsg` on failure. Every field left out falls back to whatever default `DataUiState` declares. Separately, the hint cache is fetched through `HintLiveData.getInstance()`.

The cause is that these two APIs are changing. The payload parameter is no longer called `it`, and it appears to be renamed to `data`, with `errMessage` for the message. The defaults that callers leaned on probably go away or stop being something to trust. The hint singleton is reached through an `instance` property instead of a getter method. Until this file follows, it does not compile. Even where it would, the positional calls are fragile: the four-argument failure call in `vCodeFail` depends entirely on parameter order.

I use named arguments in every call and spell out every field instead of swapping one positional order for another. That makes the behaviour that was implicit visible on the page. I need to confirm what the old default code was. I believe it was 0, so the non-vcode success paths become `code = 0`, and failures become `data = null`. The comment in `vCodeSuccess` that contrasts its code of 200 with "the DataUiState default" should be reworded to say the other flows set the code to 0. If the old default turns out not to be 0, the explicit value has to match whatever it really was, or observers that check `code` will change behaviour. The vcode failure keeps `data = ""` exactly as before. I leave it as it is, even though it differs from the other failure paths, which carry null.

For the hint path, only the accessor changes. The caching logic stays as it is. The cached branch still posts the existing `hintLiveData.value` and returns early. The fetch still fills the cache before posting the state, so an observer that calls `getHintData` again from its callback takes the cached path. The final `false` loading flag stays too. The `hintLiveData` field itself keeps its name, so anything reading it from outside the view model is unaffected.

Other code still needs a look. Every other construction of `DataUiState` elsewhere in the project, and every other `HintLiveData.getInstance()` caller, will break the same way and needs the same treatment. Observers that read the old `it` property on the state object also need to move to the new property name. I should check that Java callers, if any, still reach the singleton correctly after it becomes a property.

A test should pin down the values each path emits. A verification-code success must carry `isSuccess` true, code 200 and the payload. A verification-code failure must carry the error code, the message and an empty-string payload. Quick login, password login, register count, forgot password and hint success must carry code 0 with the payload, and each failure must carry the error code, the message and null data. For hints, a second call after a successful fetch should emit the cached value without a second request. After a failed fetch the cache should still be null, so the next call tries the network again.